When a different watch becomes the current device, the device-change flag is never set. The rest of the switch logic therefore acts as if the same device were still selected. Switching to a device with a different IMEI while not enabled should be recognised as a change.

Right now the code calls ClientManager.getInstance().setDevice(wd) whenever wd is non-null, and only afterwards tests whether the current device's IMEI differs from wd's. By then getDevice() returns wd, so the equals check always compares wd's IMEI with itself. When wd is non-null, isChange can never become true, even when the user really moves to a different watch. The comparison is meant to be against the device that was active before the switch, so I'll capture getDevice() into a local oldDevice before setDevice runs and compare against that.

I'm not moving setDevice below the check. This way the assignment order stays as it is and the later code sees the same state. The null guards keep their meaning: no previous device, or a previous device with no IMEI, means no change. One thing needs a look. If wd is null and oldDevice has an IMEI, wd.getIme() would throw, and the existing condition already had that hazard. A test should switch from device A to device B with different IMEIs while isEnabled() is false and expect isChange to be true. It should also switch to a device with the same IMEI and expect false.